The "online users" screen (the one listing recommended users from room.getRecommendUsers) is still written against the old names of the shared activity, adapter and empty-view helpers. Those helpers have been renamed across the app, and other screens have already moved over. This screen now falls out of step and probably no longer builds. Please bring it in line with the current names. Its behaviour must stay exactly as it is: the toolbar title and back navigation, the loading spinner, paging with duplicate filtering, and the "no online users" empty state.

Today TheyArePlayingActivity sets its toolbar with getToolbarActionBar() and the toolBarListener field. It overrides showProgress() and dismissProgress() to drive RcProgressDialog. loadUsers() calls showProgress() before the request and dismissProgress() in handleResponse. When filtering duplicates it reads adapter.dataList. On page 0 it calls adapter.setNewData, otherwise addData. When the adapter count is zero it calls noDataView.showNoData.

The need comes from the shared pieces being renamed, not from any fault in this screen's logic. The sibling screens already use the new vocabulary. SoundLoveerListActivity uses getToolbar(), navigationClickListener, adapter.items and setData. CpSelectActivity uses navigationClickListener and items and calls noDataView.showEmpty. The new InteractiveNoticeActivity calls showLoading() and hideLoading() on BasicActivity. So BasicActivity probably now exposes getToolbar(), navigationClickListener and showLoading/hideLoading. The recycler adapter probably now has items and setData, and the empty view has showEmpty. Because this class marks its spinner methods with @Override, keeping the old names would stop compiling as soon as the base methods are gone. That is why those two overrides move to showLoading and hideLoading. The calls inside loadUsers and handleResponse move with them, so the RcProgressDialog still opens and closes at the same points.

I could add thin old-named forwarding methods in the base classes instead of touching every screen. That would leave two vocabularies side by side, and the other activities are already being moved to the new one. So I rename at the call sites, one name for one name, and keep every argument as it is. That covers R.string.online_user for the title, and 0 with R.string.no_data_for_ol_users for the empty view. The cast of adapter.items.get(j) to RecomUserItem.UserlistBean stays, as does the getUid comparison. I keep the filtering, paging and empty-view logic identical. Changing behaviour here is not part of this work.

Other screens that still use the old names probably need the same treatment. I have to search the project for getToolbarActionBar, toolBarListener, showProgress, dismissProgress, dataList, setNewData and showNoData. One thing still needs a look: whether showEmpty takes the same (drawable, string resource) pair as showNoData did. CpSelectActivity passes a drawable and 0, then sets the text separately, which suggests the order matches, but I will check the signature.

A test should pin down the following. The screen builds and opens with the online_user title, and back navigation still works through the shared listener. The progress dialog shows when loadUsers starts and is dismissed when a response arrives, including a non-200 one. On a 200 response the list is filled through setData on page 0 and addData on later pages, with users whose uid already appears in the adapter's items left out. The empty view appears with no_data_for_ol_users only when the adapter's total count is zero, and is hidden otherwise.